Every paginated screen (the videos list, crops, solutions, notifications, dealers, markets, product recommendations and others) hardcodes a page size of 10. It appears both in the request's "limit" and in the amount "skip" advances after each response. Changing the page size means editing dozens of scattered literals, and missing one breaks paging. We want one app-wide page size that all these screens share.

In FragVideo, both the knowledge-center call and the search call put "limit" = 10 in the request map and add 10 to skip in onApiResponse. The offset has to move by exactly the page size that was asked for, not by the number of items returned. So the two literals are coupled: if someone changes one and not the other, pages overlap or rows get skipped. The same pair repeats across many activities and fragments, and the changes in the other files show that. I'll add a shared value in com.norrirex.utils.Constant and use Constant.limit in both places for each call.

I could pull a local constant into each class, but that still leaves the page size defined in many places. One shared value ties them all together. Some comments still say "10" or "at most 10 rows" (ActMarketByState, ActProductDetail, FragCrop), and they will go stale if the value changes, so they probably need rewording. ActMarketByState sends "limit" with skip fixed at 0, so it just gets the first page. A test should check that the "limit" sent and the amount skip advances are always equal, that after N responses skip equals N times the limit, and that search and non-search paging behave the same.